Background work is launched onto several differently named dispatchers. Some call sites use CoroutineDispatchers.background, some use coroutines.Dispatchers.IO, and at least one uses an unclear Z4.H_2.b field. That makes it hard to tell which thread pool a task actually runs on. All fire-and-forget view-model tasks, such as loading status, error display, rate updates and favorites sync, should run on the standard kotlinx IO dispatcher, and that should be evident at each call site.

In MainActivity, ErrorDisplayTask and LoadStatusTask are launched through Checks.launch on the view model's scope with CoroutineDispatchers.background. ErrorDisplayTask is launched only in the branch that sets controlLiveData to TRUE, while LoadStatusTask is launched unconditionally. The same launch pattern appears with coroutines.Dispatchers.IO in other places and with a bare Z4.H_2.b field in CurrencyListHandler. These look like separate wrappers around a pool. That is probably IO, but I can't tell from the call sites.

I'll pass kotlinx.coroutines.Dispatchers.getIO() directly, since Java callers reach the Kotlin IO property through that getter. I'm not redefining CoroutineDispatchers.background, because that would leave the indirection in place. In this file that means importing kotlinx.coroutines.Dispatchers and dropping the coroutines.CoroutineDispatchers import. The trailing 2 argument to Checks.launch stays as is.

The other callers change the same way. I still need to check whether any remaining code references the old holders, and whether any of these tasks relied on a differently sized pool. A test should assert that each launched task runs off the main thread on an IO worker and that its results still reach the LiveData.